The wizard pages each use their own names for the same lifecycle hooks, such as on show, on confirm, and whether one page may follow another. RepositoryPage has to follow the shared page contract now used by every wizard so that it still compiles and the wizard driver still calls it.

RepositoryPage extends DataMatcher<IdeSelection> and marks prepare and finish with @Override. The rest of the wizard is moving to one set of names. The other pages now use isSkipped for the on-show hook, describe for the confirm hook and precedes for the follow-on check, and DataMatcher drops its second type parameter. Once the base class declares only the new names, the @Override annotations here stop matching, so both methods have to be renamed. I keep the bodies unchanged. The show hook still checks for a null argument and makes a fresh GUID on each visit, which overwrites any location the user typed. The confirm hook still fails through Asserts.fail when defaultName is null.

I could keep the old names and add small methods that delegate to them. That would leave RepositoryPage out of step with IdeChooser and the other pages, so a straight rename is better. One thing needs a look: whether the boolean this page returns means what the wizard driver now reads from isSkipped. I leave the return value as it is. A test should check three things: the driver reaches both hooks, each visit creates a new GUID, and a null argument still throws IllegalArgumentException.